Several list screens, including unsold listings, reserve lists, hot listings, watch lists, history, approvals and title uploads, create an empty list right before replacing it with the parsed server response. The throwaway objects add noise and make readers doubt which list is in use. Please clean this up without changing behaviour.

In the response handler for "sellerreservelist", the fragment assigns a new empty ArrayList to sellerReserveListTemp. On the next statement it overwrites that with the result of JsonHelper.parseSellerReserveList. The "reservelisting" branch does the same with sellerUnreadListTemp and parseSellerUnsoldList. The first assignment is dead: nothing reads the empty list before it is replaced. The code after each parse already checks for null and size > 0 before using the list, so a null from the parser is handled no matter what came before. I could instead keep the allocation as a fallback for a null parse result, but the old code never did that and the null checks already cover it.

So I just drop the dead assignments here. The same pattern shows up in HotListingsFragment, TitleUploadFragment, LoginScreenActivity, ListingApprovalFragment, HistoryFragment and MyWatchListFragment, and the same fix applies there. Behaviour should not change. A quick check should confirm that an empty or null parse still leaves each screen in its empty state and that populated responses still fill the list.